The argument-validation helper that all our validate() methods and constructors call has a one-letter name, Checks.f. At every call site, such as the push-login argument validation, the reader can't tell what it does or what happens when a condition fails. We want that helper to have a descriptive name that says it checks an argument precondition. Every caller across the codebase should use the new name consistently, and no validation behaviour or message text should change. This matters for readability and for reviewing new validation code.

Right now validate() in this push-login args class makes a series of Checks.f(message, condition) calls. It checks that sPassAppId, sPassAppVer, svcEventId, siteId, siteUrlHashEnc, seId and authenticator are non-empty, that svcBizCode is non-null and exactly three characters long, and that AuthenticatorType.contains accepts the authenticator. The logic is fine. The problem is the name f, which says nothing. The same helper is used in many other places: the web-authenticate args, WebAuthRequest, WebAuthOperation, FidoAuthenticateArgs, Record, AuthenticateOperation, LocationDetail and PostKicaOcsp.

I'm renaming the method to checkArgument, following the familiar precondition style, and keeping the (message, condition) parameter order. Because the order stays the same, every call site only needs its identifier swapped. I'm not reordering the arguments to match other libraries, and I'm not adding a forwarding alias. An alias would leave two names for one thing, and the point is one clear name. Each message string and condition stays exactly as written, including the redundant-looking pairs such as the null check next to the emptiness check for authenticator, so failures report the same text in the same order. I'll also update doc comments that mention Checks.f, like the one in the web-authenticate args.

Next I need to find every remaining reference to Checks.f and change it, including files I haven't opened yet. Then I'll rename the declaration itself in Checks. A test should check that validate() still fails with the same message for a two-character or four-character svcBizCode, for an empty seId and for an unknown authenticator, and that a fully populated instance passes. Whatever checkArgument throws should be the same as what f threw before.